The state spinner can list fewer entries than there are states. When two states have the same name, the count collapses them, and trailing entries in the title and key lists never show up or get selected. Every state in the list should appear in the spinner.

Right now the adapter fills two parallel lists, mTitles and mKeys, plus a TreeMap mItems keyed by state name. getCount returns mItems.size(). Because names are the map keys, a repeated name overwrites the earlier entry, so the map ends up smaller than the title list. The spinner then asks for fewer positions than exist, and the trailing titles and keys are unreachable. The comment in the constructor already notes this effect. The fix is to let mTitles.size() drive getCount, since the positional lookups probably index into the parallel lists. I'm keeping the map for whatever name lookups use it. I'm not de-duplicating the input either, because dropping a state is the very thing that needs to stop.

I'll update the class javadoc and the constructor comment so they say the title list sets the count and the map can be smaller. getItem, getItemId and getView still need a look to confirm they index mTitles/mKeys and not the map, or a position past the map's size could fail. A test should feed two states with the same name and assert that getCount equals the number of states and that the last position resolves to its own key.